The document type in com.calbetra.data is still called Document2, and that name runs through the whole API: wizard actions, wizard definitions, model actions and node classes. The unclear suffix confuses callers and implementers. Everything should use the plain name Document, with no change in behaviour.

Today ActionConfig imports com.calbetra.data.Document2 and uses it in two public signatures. One is isActive, which builds a ModelActionDescriptor when a model action exists. The other is executeAction, which logs an error and returns when m_action is null. The type is being renamed to Document in the data package. Every signature that names it has to move at the same time or the build breaks. That includes the IModelAction interface that executeAction probably delegates to, NextStateNode, which calls both methods, WizardDefinition, and StringNode, including its nested Document2.ValueType references.

I am doing a straight rename, not keeping a Document2 alias or adapter. A shim would leave two names for one type and keep the unclear suffix alive. Only the import and the parameter types change here. The method bodies, the logging and the descriptor logic stay as they are. A test does not need new assertions. The existing wizard and action tests should compile and pass unchanged. I still need to check that no remaining references to Document2 exist anywhere, including reflection, configuration or JAXB mappings.